Many skill and entity source files in the addon import classes they never use, mostly Tensura's Skill and Minecraft's EntityType, plus a stray Item. These imports cause unused-import warnings and make it unclear what each file actually depends on. They should be cleaned out without changing any behaviour.

The Van Gogh skill file imports io.github.manasmods.tensura.ability.skill.Skill and net.minecraft.world.entity.EntityType, and neither one is referenced in the file body. The same thing happens across the other skill classes for Nero, Arjuna, Ryouma, Takeda, Gawain, Habetrot, Cu Chulainn and Nobukatsu, and in a few entity and client files. That suggests the imports are probably left over from code that used to name those types directly. I am removing only the import lines. I am not touching code or reordering the other imports, so the diffs stay small and easy to check.

The edge case to guard against is an import that is used only in Javadoc links or in an annotation. Before I drop each one I will search the file for the simple name. In the Gawain file, Item also goes. The check that matters is that the project still compiles with every import removed. No runtime test is needed, because no behaviour changes.